The print routines in OperatorPrintRoutines store throwaway arithmetic results in locals named dumb1 and dumb2. Those names are unhelpful and slightly unprofessional, and they say nothing about what each expression computes. Readers should be able to tell at a glance whether a local holds a masked value, a remainder, a sum or a product. The printed output must stay exactly the same.

Each printStepN method in OperatorPrintRoutines evaluates one or two constant integer expressions into locals named dumb1 and dumb2, never reads them, and then prints a fixed string. Nothing depends on the names, so the only problem is readability. I want each name to describe the operation it holds. A bitwise OR-then-AND becomes masked, a modulo over an XOR becomes remainder, an addition becomes sum, and a multiplication becomes product. This matches the naming I'm applying to the sibling classes, such as RoutineLogger, IntConstantsPrinter, ConstantsAlpha and ConstantsZeta, so the whole set reads consistently. I prefer this over deleting the unused locals because the expressions seem to exist on purpose as operator exercises. Removing them would change more than naming.

The edge cases are small. Each name is scoped to its own method, so reusing masked or sum across methods causes no clash. Within a method that has two locals, the names differ. I leave every expression, literal and println string untouched. Because the locals are unused, behaviour can't change. A test, if one exists, should still capture standard output for each printStepN and assert the same fixed lines. Compilation succeeding is the main check. I'll also probably grep the rest of the project for leftover dumb-style names.